Files copied into the app's cache land in a single folder named after the app, at <cache>/<app_name>/<app_name>/. My Creation lists separate Videos and Images folders, so copied media never shows up there. Videos should go into the Videos folder and everything else into the Images folder, so that My Creation shows what was copied. Reading a content URI's type should also become understandable, because today it goes through helpers whose names say nothing about what they do.

Today `getCacheDirectory(context)` builds <cache>/<app_name> and then a subfolder named after the app again, creating both without checking the `mkdirs` results. `copyToCache` works out `isVideo` from the file's type and then ignores it: every copy goes into that one folder under the source's last path segment. For a content URI, the type comes from `a.b(...)`, cast to `b`, and then `g.a.c0(cc.a_5, cc.b)`. The intent is unclear from those names.

I'll have `getCacheDirectory` take the folder name, so the path becomes <cache>/<app_name>/<folder>/. `copyToCache` will pass "Videos" or "Images" depending on `isVideo`, and the method comment will say so. An alternative is to leave `getCacheDirectory` alone and append the subfolder inside `copyToCache`. But the helper is the one place that knows the layout My Creation reads, so it should own it.

For the content case I'll use `DocumentFile.fromSingleUri(...).getType()`, which says plainly what is being asked. The existing rule stays: the directory MIME type "vnd.android.document/directory" is treated as null. A null type means not a video, so unknown or missing types land in Images. Other callers of `getCacheDirectory` will fail to compile with the new signature. I still need to check each one and choose the right folder. Any code that reads the old <app_name>/<app_name> folder also needs a look.

Tests should pin down the following:
- A video content URI is copied under …/Videos/ with its last path segment as the name.
- An image content URI goes under …/Images/.
- A second copy with the same name overwrites the first.
- A directory-typed or untyped URI falls into Images.
- After a copy, My Creation lists the file in the matching tab.